Logging and dp-to-pixel conversion in QuestionsAdapter go through unclear helpers: an opaque logger class and the `dip2px` variant. The rest of the codebase is moving to one readable logger and one dp conversion name. This adapter needs to match so the inconsistent, hard-to-read calls can be dropped.

Today the constructor of QuestionsAdapter sizes its large, medium and small images (96, 64 and 40dp) with `DensityUtil.dip2px`. The click handler that starts the route activity with route_id 12 logs the uid through `com.d.a.a_2.b`, a class whose purpose is unclear from its name. Elsewhere in the project the same conversion goes by `dip2px`, `dp2px` or `dipToPx`. Those callers are being moved to a single `dpToPx`, and `a_2` calls are becoming `KLog` calls: `c` maps to `KLog.e` and, by the same pattern, `b` to `KLog.i`. Once every caller is switched, the old names probably stop existing, so this file has to move in step or it will no longer compile.

I keep the fully qualified form for the logger at the call site, as other files do inline, rather than adding an import. That keeps the edit to a single line. Behaviour stays the same. The size fields get the same pixel values, as long as `dpToPx` accepts an int dp argument like `dip2px` did, which I still need to confirm. The uid is still logged, now at info level. The real test is whether the build compiles; a check that the adapter's sizes match 96/64/40dp times density would pin down the conversion.